The transaction final page needs localized strings for its wallet balance sheet, digital-receipt and opt-in cards, paid-outstanding message, done button, before/after balance labels and collection/transaction titles. The fragment is being moved onto a typed view model and binding. Today this file exposes no ids for these texts, so screens cannot reference them consistently.

This abstract class holds public static int fields that point at app.res.R.string entries, grouped by feature with a comment tag such as emcash for the cash-in amount errors. The header notes that names follow letter runs with numeric suffixes while the values do not rise with the names, so callers go through these fields rather than raw resource numbers. The final page fragment is moving from BaseViewModel and ViewDataBinding to WorkflowResultViewModel and FragmentWorkflowFinalPageBinding. Its balance sheet, opt-in and paid-outstanding cards will probably need text ids from a single place, and this class has no entries for them yet.

I am adding a block tagged emoa at the top of the class, before the emcash group. It covers wallet balance, digital receipt, opt-in message and opting action and description, paid-outstanding message, subtitle header, done, before and after balance labels, and before-collection, after-collection and after-transaction titles. Each field maps to a receipt_-prefixed resource. I use camelCase field names rather than copying the snake_case resource names the emcash block uses, so the layout and fragment code can read naturally. Every receipt_ resource has to exist in the string resources, and that still needs a check. A test should confirm that each field resolves to a non-empty string.